In the leaderboard list, tapping a card that is already the selected leaderboard still counts as a selection click and re-fires the selection handling. Only cards that are not yet selected should respond to taps, so re-tapping the current choice does nothing.

In both branches of LeaderboardAdapter's bind logic that set up a selectable card, a clickObserver is built by wrapping a LeaderboardItemClickListener for the item in b_2. It is then subscribed to card.clicks(). Nothing checks item.selected, so the selected card reacts to taps exactly like the others and pushes the same item back through the listener. The simplest fix is to set card.isClickable = !item.selected right after subscribing, in both places.

I prefer that over filtering inside the listener because the view then gets no click at all. That probably also keeps the ripple and accessibility click action off the selected card. Because holders are recycled, the flag has to be set on every bind, both true and false, as the NotEligibleViewHolder comment notes about visibility. A test should check that the selected card is not clickable and an unselected one is, including after rebinding a recycled holder.